A camera's alarm sensors screen cannot name anything today. Alarm records from a sensor only show a generic "Area N" label, so users cannot tell which door or window went off. They want to rename an area on that screen, and the camera's sensor alarm records should then show that name.

DataManager can already read a stored area name through findDefenceAreaByDeviceID, and the alarm list probably falls back to "Area N" when nothing is found. Nothing writes to TABLE_DEFENCE_AREA yet, so the sensor screen has no way to store a name the user types. I'll add a static save method that takes the device id and a DefenceArea, meaning group, item and name. It first deletes any row matching device_id, group_id and item_id, then inserts the new one. Delete-then-insert keeps at most one name per area per device and turns a rename into a replacement. I don't need to rely on a unique constraint on the table, which I'd still have to check.

The activity lists areas taken from sensor alarm records, which are those with alarmType 1. It rejects blank names before saving and refreshes the labels afterward. A test should check the empty-name toast. It should also check that the new name replaces the "Area 12" label, and that the alarm records show it.